The in-app limit evaluator and its tests are hard to read because the types and members they use have one-letter names. The impression manager, the trigger counter, the limit record and its fields, and the clock's time method are all called things like `A`, `H`, `b` and `a()`. It is unclear from a call site what a limit's type, count or frequency is, or what a clock call returns. Everything should have descriptive names. The evaluator tests should read clearly and check exactly the same behaviour as before.

The evaluator test builds an `A` from a `StoreRegistry` wrapping an `ImpressionStore`, a `Clock` subclass whose `a()` returns a mutable `now`, and `Locale.GERMANY`. It also builds an `H` for triggers and passes both into `InAppLimitEvaluator`. Limits are built positionally as `b(type, limit, frequency)`. The `seen` helper finds the first limit value from 0 to 20 that `isBelowLimit` accepts and subtracts one, which gives the count a limit sees. The trigger test records six triggers and checks `OnEvery` and `OnExactly` across several values. The `allLimitsPass` test checks that an empty list passes and that a list with one failing limit fails. None of this tells a reader what `A`, `H`, `b` or `a()` mean without opening each class.

I am renaming at the source rather than adding typealiases or wrapper classes. Aliases would leave two names for every concept, and the evaluator body, with `limit.a`, `limit.b`, `limit.c` and `manager.b.a()`, would stay unreadable. Renaming directly means the evaluator can say `limitType`, `limit`, `frequency`, `sessionImpressions`, `impressionCountSince` and `clock.currentTimeSeconds()`. That also makes its comments accurate, including the note that counting branches use strict `<` against the limit. The test then follows: the limit import becomes `LimitAdapter`, `A` becomes `ImpressionManager`, `H` becomes `TriggerManager`, and the clock override becomes `currentTimeSeconds`.

The clock override is the subtle part. `Clock` is an open class, and the test overrides its time method in an anonymous object. If the base method is renamed and the override is not, the override no longer matches anything and the file fails to compile. It also has to return the same `now`, or the time-window tests would quietly use wall-clock time. The test pulls these types in through the `garteto.R8.*` star import, so the new class names resolve without new imports; only the limit type needs an explicit import. Because every limit is constructed positionally, I have to confirm that `LimitAdapter` keeps the type, limit, frequency order. Any other callers of the old names, such as the registry's `b` field and the trigger counter's `a`, probably need updating too.

The tests should keep every expected value exactly as it is. The same boolean lists for `OnEvery` and `OnExactly` after six triggers, and the same pass and fail results for `allLimitsPass`, are what show the renaming changed no behaviour. That includes the midnight-anchored day window and the strict comparison.